Several getters in ConfigManager carry noise that makes them harder to read. isSetTimeEnabled stores the stored flag in a throwaway local before returning it. The string getters for the hot card title, float view image and link, banner image URL, search engine version and search engine list wrap their null defaults in explicit (String) casts. These should read as plain, direct lookups. Behaviour must not change: the same keys are read, and null is still returned when no value has been stored.

Today isSetTimeEnabled reads "ENABLE_SET_TIME" through ConfigWrapper.getBoolean with a default of false, assigns the result to a local named enable, and returns that local. The variable adds nothing. Returning the call directly keeps the semantics, and the doc comment still holds: storage is read on every call and the setTimeEnabled field plays no part. The string getters all pass (String) null as the default to ConfigWrapper.getString. These include getHotCardTitle, getBannerImgUrl, getSearchEngineVersion, getSearchEngineList, and the two lookups inside getFloatViewData for "float_img_url" and "float_link_url".

The cast is only useful if it picks between overloads. I still need to check every getString overload in ConfigWrapper. If one overload has a second parameter of some other reference type that is not a supertype of String, such as a Set, a bare null becomes ambiguous or binds to the wrong method. In that case the casts must stay. If the only two-argument form takes a String default, the cast is redundant, and a bare null compiles to the same call. I would rather check this than keep the casts out of habit. The comments that promise null rather than "" when nothing is stored remain true, so I leave them as they are.

Nothing outside these methods needs to change, because their signatures and return values stay the same. A small test should pin down the behaviour. With an empty store, each of these string getters should return null. After a value is written, each should return that value. isSetTimeEnabled should return false when the key is missing and the stored value when it is present.